The red packet dialog's map of coin bitmaps to fall durations has a vague name, `bitmapValues`, which says nothing about what the values mean. Each `startAnimations` in the red packet and red envelope dialogs also copies `binding` into a local of the same name, which adds noise. The code should say clearly what it does, with no change in behaviour.

Today `RedPacketDialog` holds a lazily built `Map<Bitmap, Long>` that maps each entry of `coinBitmaps` to a duration in milliseconds, such as 7060L for the first and 6003L for the second. When a coin is added to `coinContainer`, its duration is looked up by the picked bitmap and passed to `animateCoin`. The KDoc already calls these fall durations, but the name `bitmapValues` hides that at the call site. I'll rename it to `coinFallDurations` so the lookup reads on its own. The map contents and the lazy initialisation stay as they are. The property isn't private, so I still need to search the project for other references to `bitmapValues` before I rename it.

`startAnimations` in this dialog begins with `val binding = binding`, and the envelope setup in `RedEnvelopeDialog` declares the same local right after reading the amount. That local only shadows the property with the same object, so removing it leaves every `binding.` access resolving to the inherited property. A probable reason for the copy is smart-casting or nullability, so I'll confirm the base class exposes `binding` as non-null and that the code still compiles. This is purely a refactor, so the check is that coin durations and the envelope rotation behave exactly as before.